The player screen's pager fragment is named MatchTabsFragment, although it shows a player's profile, career statistics and season events, not a match. The misleading name makes the code harder to follow. The class should be renamed to say it holds player tabs, and ActivityGiocatore updated to match.

ActivityGiocatore sets its toolbar title from dati_nomegiocatore. Then, unless the fragment manager already holds a fragment tagged PAGER_GIOCATORE, it builds a MatchTabsFragment and gives it a Bundle carrying dati_idgiocatore. That fragment stores idgiocatore and drives a ViewPager2 with tabs for the player, so "Match" in its name is simply wrong. I rename the class and its constructor to PlayerTabsFragment in app.matches. It stays in that package so the move is small and the imports keep their shape. In the activity I update the import, the local variable type and the class comment.

Behaviour stays the same. The tag PAGER_GIOCATORE and the bundle key are unchanged, so a fragment restored after recreation is still found by its tag. Anything else that refers to MatchTabsFragment, such as layouts, other imports or ProGuard rules, still needs a search before I finish. A test should check that opening the player screen shows the pager with the passed player id, and that rotating the device does not add a second pager.